Shops that also take yuan can pay a retail sale in the second currency from the payment dialog. Nothing exercises this flow end to end from the till through to the server, so a regression could go unnoticed. It could be a wrong converted amount, the CNY mode missing from the payment modes, or the order reaching the server in the wrong currency. We want coverage of a full sale paid in the second currency. It should confirm that the amount due is converted at the configured rate and that the committed order records the yuan currency and the converted amount.

The Pos2JobsTest suite drives the till through real flows. openTill logs in with a sale type, scan adds products, and openPayment opens the BalanceDialogFragment. A fake backend records the request log and tables such as saleOrders. Nothing covers the switch-pay path yet. That path is turned on by the global "NEW_APP_GLOBAL" preferences SwitchRMBpay and CNYPayJson, which carry the currency id, code, exchangeRate and decimals. I'm adding a test beside the existing ones rather than a unit test of the conversion alone. The bugs that matter here are in the wiring: whether the CNY mode shows up in the mode grid, whether tapping it opens SwitchPayDialog prefilled with the due amount, and whether the commit carries the currency id.

Setup: I write the two global preferences before opening the till, since the payment modes are probably built from them when the sale screen starts. I set PosOnlineSale so the sale goes through commit-pay, then scan WATER. WATER costs 1.20 EUR and the rate is 7.8, so the dialog should show exactly "9.36" with two decimals. I find the CNY entry by searching the GridView adapter's views for the text "CNY" rather than by a fixed position, because the number and order of modes depend on other configuration. The failure message includes the grid's texts so a missing mode is easy to diagnose. I click the entry through performItemClick and take the latest dialog from ShadowDialog.

What the test pins down: the dialog is a SwitchPayDialog, its et_input holds 9.36, and confirming with btn_ok clears the sale lines. After runStartedServices, the backend log shows POST /be/api/pos/sale/order/commit-pay, and the first saleOrders row has paidCurrencyId 2 and paid 9.36 within 0.001. The last two waits use a 10-second timeout, because the commit happens in a background service.